The video quality menu listener no longer builds against the current view model and analytics helper. Stream resolution is now a property rather than a setter method, and the point-reporting call no longer accepts nulls for its unused fields. Picking a quality should behave as before.

On a quality pick, the listener calls fragment.viewMode.setStreamResolution with LiveStreamResolutionPolicy.streamResolutionForQuality(fragment.nowVideoQuality). It then reports the Q114 event through PointUtil.appPoint, passing null for every unused positional slot. The view model probably now declares streamResolution as a Kotlin property, so from Kotlin the setter has to become an assignment. The appPoint parameters are probably non-null Strings now, so the nulls have to become empty strings. I'm keeping the positional form instead of switching to named arguments so the slot layout stays exactly as it is: six blanks, "1", six blanks, "1".

The sibling listeners need the same edits. Their named arguments also move to the new parameter names, isAiFix and state. FiveLiveFragment and SingleLiveFragment need similar property-style updates. One thing still needs a look: whether appPoint serializes "" differently from an absent value. If it does, the reported payload shifts. A test should check that selecting each quality sets viewMode.streamResolution to the policy's value. It should also check that the Q114 report carries "1" in exactly the same positions.